The JSON model classes, including PlayerBestPerformance, mark their fields with an annotation of unclear origin (b_2) instead of Gson's standard key-mapping annotation. Each field should map explicitly to its existing JSON key, so parsing stays readable and keeps working.

PlayerBestPerformance holds nine public String fields. Each is tagged with b_2 and a JSON key such as "Date", "Venue_Id" or "Match_result". The keys differ from the Java names (venueId versus "Venue_Id"), so the mapping carries real weight. If Gson does not recognise the annotation, it probably falls back to the field names and leaves these fields null. I will switch to Gson's SerializedName and keep every key string exactly as it is.

Renaming fields to match the keys, or using a field naming policy, would not work. The keys mix casing ("Vs_Id" against "Match_result"), and no single policy covers both. The same swap has to happen across the other model classes that import b_2. In CareerByTournament, span and tournamanetType stay unannotated. A test should deserialize a sample object and check that all nine fields are filled, especially "Match_result".